The router communication object exposes the call that fetches a table's valid-slot list and maximum slot count under the one-letter name `f`. Every caller in the router command helpers (USB extender status, host info and per-host plan rules, NAS mount info, connected extenders, time-limit rules) has to read `f("group", "table", index)` with no idea what it returns. We want that call to carry a descriptive name, with all these call sites moved over, so the code says what it does. Behaviour must stay exactly as it is.

Right now each list-building helper in RouterCommands starts the same way. It calls `AppContext.getRouterComm().f(group, table, index)`, gets back a `ValidInfoWrapperEntity`, and pulls `getValidInfoList()` and `getMaxNum()` out of it. The plan-rule path also reads `getErrorCode()`. The arguments are a section name, a table name, and an index that is -1 for top-level tables and the host slot `i` for nested plan rules. So the method is a "get valid info" query, and its return type already says so. Only the name `f` hides that.

The need is readability, not a bug. Where the call sits, the comments explain slot flags and max counts, yet the method producing them has no meaningful name. Renaming it on the router comm class to `getValidInfo` lines up with the `ValidInfoWrapperEntity` return type and the `getValidInfoList` accessor. One option is to add a wrapper in RouterCommands and leave `f` alone. I'd rather rename it at the source so no other caller can keep using the opaque name. Keeping `f` as a deprecated alias is also possible, but it leaves two names for one thing. I'll only consider that if something I can't update, such as a native or reflective binding, depends on the name. That still needs a look.

Changing what the method is called cannot change any arguments or behaviour. The -1 index for top-level tables and the slot index `i` for plan rules must be passed through unchanged. The surrounding logic also stays untouched: reading a slot only when its flag is above 0, walking up to `getMaxNum()`, and the errCode check on plan rules. The six call sites here are the helpers for `connected_ext_usb_status`, `host_info`, `plan_rule`, `mount_info`, `connected_ext` and `limit_time`. Each just swaps the method name.

Beyond this file, the method itself has to be renamed where the router comm type is declared and implemented. Any interface and every implementation, including mocks or fakes, need the same change. I should search the whole project for other `.f(` calls on the router comm object so none are left to break the build. If the method is bound through JNI or reflection by name, the native side or the lookup string has to change too, so that is worth confirming.

For tests, the compiler catches most of this. A useful behavioural test stubs the router comm so that `getValidInfo` returns a wrapper with a known valid list and max count. It then checks that each helper still skips slots flagged 0 or below, passes -1 or the host index as expected, and builds the same number of entries as before.